The second tab in the login tab host, which lets a user log in by phone number or IMEI, is built with local variables named after a "near respondent" tab. These names look copied from another screen and do not match what the tab does, while the first tab's variables are named after its own purpose. Anyone reading or extending this setup code is misled. The variable names should describe the IMEI login tab. Behaviour must stay exactly as it is.

In LoginTabhostActivity, the setup method builds two tabs. The first uses names such as tabView_loginByAccount and tabSpec_loginByAccount, which match its purpose. The second inflates R.layout.maintabhost_tab_login, sets the R.drawable.login_phone_tab image and the R.string.imei label, and registers the tab under the tag "LoginByNumberIMEI" with the loginByNumberIMEI content. Its locals, though, are tabView_nearRespondent, imageView_nearRespondent, textView_nearRespondent and tabSpec_nearRespondent. The comment above them already says the tab is for IMEI login, so these names are probably left over from a copied block and contradict what the code does.

I'll rename the four locals so they follow the same pattern as the account tab and are keyed to the tab tag: tabView_loginByNumberIMEI, imageView_loginByNumberIMEI, textView_loginByNumberIMEI and tabSpec_loginByNumberIMEI. I'm not pulling the shared inflate, find and set logic into a helper, even though the two blocks invite it. The aim here is clarity with no behavioural risk, and a refactor would widen the change. The tab tag string, the resource IDs, the content intent, and the final setCurrentTab(0) all stay as they are.

These names are local to the method, so nothing outside it refers to them and no other file needs to change. The renamed tabSpec_loginByNumberIMEI sits close to the existing content variable loginByNumberIMEI, so I'll check that every reference compiles against the right one. There is no logic to test. A quick check that both tabs still show their icons and labels, and that the first tab is selected at launch, is enough.